Callers of storeRegistrationID pass an OnRegistrationIDListener, but it is never called. They have no way to learn when the new push registration ID has been stored. They need to be told once a fresh ID is available, because reading it straight after the call may still return the old or empty value.

Right now storeRegistrationID builds an AsyncData, hands it to a new DownloadFilesTask and executes it. The listener argument is documented as "currently not used" and never reaches the task. Because the task runs off the UI thread, the method returns before anything is stored. A getRegistrationID call made right after can still see the stale value. DownloadFilesTask's onPostExecute already receives the registration ID string but has an empty body. That makes it the natural place to notify, since it runs on the main thread after the background work ends.

I'll add a listener field on the task and have the utils method set it before execute. In onPostExecute I'll call onRegistrationIDReceived, but only when the ID is non-null and a listener was given. A failed registration returns null, and a null listener must not crash. I'll also update the javadoc. A test should check that the listener gets the stored ID once the main looper drains, and that it is not called on failure.